In the progress repository, every function that takes a profile identifier calls that parameter `profila`. The name is not English and says nothing about what the string holds. This covers the entries key builder, the `entries` flow, `setActiveProfile` and `updateProgressForProfile`. The watchlist repository has the same problem, and its seeding action is named as though it removed season entries, when it really seeds the "you" profile. We want these profile parameters to read clearly and consistently across both repositories, so the code is easier to follow. Behaviour must not change.

Today `ProgressRepository` builds per-profile keys with `entriesKey(profila)`, which gives "entries_" followed by the id. The `entries` flow switches streams with `flatMapLatest` on `currentUser`, with its lambda parameter also named `profila`. `setActiveProfile(profila)` runs `SeedYouProfile(this, profila, null)` through `progressStore.edit`, and only then sets `currentUser.value`. `updateProgressForProfile(entry, profila)` writes into that profile's map under the key from `ProgressKeys.buildKey`. The value is always a profile id, but nothing in the name says so, and `SeedYouProfile` and the comments already speak of profiles.

I'll rename every `profila` in this file to `profileId`, including the flow's lambda parameter. That is the smallest change that makes the meaning clear. A broader rename of the mixed Serbian comments or of `currentUser` would add noise without helping the parameter, so I'm leaving those alone.

Kotlin callers could pass arguments by name, so I need to look for call sites that use `profila =` for `setActiveProfile` or `updateProgressForProfile`. They will break at compile time, which at least makes them easy to find. The key string "entries_$profileId" stays byte-for-byte the same, so stored data still resolves. The seed-before-switch ordering in `setActiveProfile` also stays as it is.

In `WatchlistRepository` I'll make the same parameter rename. I'll also rename the misleading `RemoveSeasonEntryAction` to `SeedProfileEntriesAction`, with its field `$imdbId` becoming `$profileId`, because it holds a profile id and seeds "you" from the legacy key. A test should check three things: that "entries_you" gets seeded exactly once from the legacy "entries" value, that other profiles are not seeded, and that `updateProgressForProfile` writes under the same key as before.